VideoCache still stores its cache directory in a field named root_path, which breaks the camelCase naming used elsewhere and trips style checks. The field should follow Java naming conventions, with no change to where the cache lives or how it behaves.

VideoCache builds its root directory once in the constructor. It takes the application's internal files directory and appends a "videoCache" folder. The directory-lookup method then joins that root with the requested subdirectory and creates it if it is missing. The field holding the root is called root_path. That snake_case name is the odd one out in a Java class. Related files are getting the same cleanup: a vague state flag becomes isOnline, result1 becomes renamed, and a magic API level becomes a named constant.

I'm renaming the field to rootPath and nothing else. It is private, so its only uses are the constructor assignment and the StringBuilder append in the directory method, and both need the new name. The path value, the separator handling and the mkdirs logic stay the same. No test should see any difference: the resolved directory for a given subfolder must come out identical to before.